The tab row and several other composables do not call Compose's own functions for two things. They materialize node modifiers through a project-local `LayoutModifiers` helper, and they blend colors through a project-local `ColorConverter` helper. Having two paths to the same behavior is confusing, and the local copies can drift from the library. All layout nodes in the tab row should materialize their modifiers with the standard Compose function. The tab label's accent blend should use Compose's standard color interpolation. Nothing should change visually: the tab layouts, close buttons and the label color that follows the moving indicator should all look and behave as they do today.

Today `TabRowContent` builds several layout nodes by hand: an outer box, an inner box sized for the row, the row itself, one box per tab, a label row inside each tab, and a close box. Each node repeats the same sequence. It gets the measure policy, the compound key hash, the current locals and a materialized modifier, then starts a reusable node and either creates it or reuses it. The materialized modifier comes from `LayoutModifiers.materialize(composer, …)`. Separately, when the indicator is animating, the label color is `ColorConverter.lerpColor` of `restingColor` and `accentColor`. The fraction for that blend is `1 - |animationProgress - tabIndex|`, clamped to 0..1 with `coerceIn`.

Modifier materialization and color interpolation are both things Compose already provides. The local helpers add a second route to the same behavior, and every reader has to confirm that they really match the library. The same pattern shows up elsewhere. `ProfileEditorContent` calls `LayoutModifiers.J`, `ActivityFeedContent` uses the same wrapper, and `LaunchSplash` uses `ColorConverter.luminance` and `ColorConverter.fromLong`. So I am switching every file to the library functions in one pass. Fixing only this file would leave the codebase with mixed call sites.

I am replacing the calls at each site and keeping the surrounding composer sequence exactly as it is. Each materialize call stays between the `currentLocals()` read and `startReusableNode()`, and the group structure does not change. The empty group that keeps the two label-color branches parallel also stays. I considered deleting the helper classes in the same pass, but I can't remove `ColorConverter` completely. This file still reads `ColorConverter.startArrangement` for the row's measure policy, and that has nothing to do with color math. Removing the now-unused methods from `LayoutModifiers` and `ColorConverter` should come after I confirm that no other caller needs them.

The main risk is the color blend's argument order. The current helper takes the fraction first, then the start color, then the stop color. Before I keep that order with the library `lerp`, I need to check the parameter order of the library signature as it appears from Java. If the order differs, the call does not compile, because a float fraction cannot be passed where a long color is expected. The clamp to 0..1 stays as it is. A tab two or more positions away from the indicator therefore stays at the resting color, and the blend never extrapolates. Whichever `materialize` is called, it must still handle each modifier: the selectable modifier on tabs, the label padding, and the close button's semantics. Those semantics are what keep the close action accessible.

Beyond this file, every call site of the wrapper in the other composables needs updating, along with the new imports. In the splash screen, swapping `luminance` affects the dark-theme check, which compares background luminance against 0.5. The threshold stays the same, but the luminance value now comes from the library. Swapping the `Color` construction there has to keep the same ARGB long. I will also search the remaining files for stray uses of the old helpers.

A test should check the label color at specific animation points. When progress equals the tab's index, the label should be the accent color. At a distance of 1 or more it should be the resting color. Halfway between two tabs it should be the midpoint, which a swapped argument order would not change. A UI test should also check that each tab is still selectable and that the close button keeps its semantics, to confirm the materialized modifiers still apply.